The integration-complaint upload DAO is written against a storage layer in the packages sqlite, storage and storageutil: a database class, insert and delete adapters, a query statement type and cursor helpers. It needs to work on AndroidX Room and androidx.sqlite instead, so the app database can be built through Room's builder and the DAO can be handed a Room database. Its behaviour must not change: the SQL, the bind order, the transaction handling and the way rows map to IntegrationComplaintUploadModel. The generic-action and post DAOs are moving to Room at the same time.

Today IntegrationComplaintUploadDaoImpl holds a LocalDatabase, an InsertAdapter and an EntityChangeAdapter. The two adapters supply SQL through createSql() and bind an entity through bindEntity(BindingStatement, Object). Writes call checkQueryThread(), open a transaction, call insertAndGetId or execute, mark the transaction successful and end it in finally. Reads build a QueryStatement with QueryStatement.create(sql, argCount), run it through Queries.query(database, statement, false, null) and resolve columns with CursorColumns.columnIndex. None of these types are Room's. As long as the DAO needs them, it cannot be built from a RoomDatabase, and Room is how the app database is meant to be created.

Each type has a direct Room counterpart, so I swap them one for one. LocalDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, EntityChangeAdapter becomes EntityDeletionOrUpdateAdapter and BindingStatement becomes SupportSQLiteStatement. In the adapters, createSql() becomes createQuery() and bindEntity becomes bind. On the database, checkQueryThread() becomes assertNotSuspendingTransaction(). insertAndGetId becomes insertAndReturnId and execute becomes handle. QueryStatement.create becomes RoomSQLiteQuery.acquire, Queries.query becomes DBUtil.query with the same false and null arguments, and CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. I leave the typed bind(statement, IntegrationComplaintUploadModel) helpers in place; with the new parameter type they overload the abstract bind(statement, Object), which casts and delegates to them.

I could keep the old package names and write thin shim classes in them that wrap Room. That would mean a second layer to maintain, and Room's builder would still need a generated-style database class that creates DAOs from a RoomDatabase. Using Room directly keeps this DAO in the same shape as GenericActionUploadDaoImpl and PostDaoImpl, which are being moved the same way. The Room database implementation that builds these DAOs is also being written in the same effort.

Behaviour must stay as it is. The INSERT OR REPLACE statement with nullif(?, 0) for localId stays unchanged, as does the DELETE keyed on localId only and the order of placeholders 1 to 12. The converter usage for the four structured columns also stays, so a null converter result still binds NULL. What I need to check is getColumnIndexOrThrow: it throws when a column is missing, and I have to confirm that CursorColumns.columnIndex behaved the same, or the schema in the new database must define every column these queries read. RoomSQLiteQuery comes from a shared pool, so the cleanup for each read, probably in the finally blocks further down, needs a look to make sure the statement is released back to it. One comment in insertOrUpdate still names insertAndGetId. I should update it.

The same renaming has to reach every other method in the file that is not part of this pass, along with the sibling DAOs and whatever constructs the DAOs today. The project's dependencies must include androidx.room and androidx.sqlite, and the old storage packages can go once nothing imports them.

A test against an in-memory Room database should cover the following. Inserting a model whose localId is 0 returns a generated, nonzero id. findByLocalId and getByLocalId read back every field unchanged, including the converted lists, and return null for an unknown id. insertOrUpdate replaces a row instead of duplicating it. delete removes only the matching localId. The uploaded-rows query returns only rows with isUploaded equal to 1. getAllByServiceProvider returns an empty list, never null, when nothing matches.